ListScreen does not behave as the list type it is created with. Both constructors ignore the requested type and build an implicit list. Multiple-choice lists have no storage for their check marks. The constructor that takes labels and images always reports five items and never checks that the two arrays match in length. The checked radio item also drifts: after an insert or delete above it, or after deleteAll, it points at the wrong row. Lists should honour their type and keep the right item checked.

Both constructors call init with List.IMPLICIT instead of the listType passed in, so EXCLUSIVE and MULTIPLE screens never behave as such. Neither constructor allocates checked, yet insert already writes to it for MULTIPLE lists, which probably fails on a null array. The array-taking constructor sets itemCount to a fixed 5, and its length check compares 5 with 5, so it can never fail. I'll pass listType through, and allocate checked at 20 in the empty constructor and at itemCount in the other. I'll take itemCount from labels.length and throw IllegalArgumentException when images.length differs. I still need to look at whether the grow path enlarges checked along with labels and images.

checkedIndex is an absolute row, but insert and delete shift rows without adjusting it. Inserting at or above the checked row must raise it by one. Deleting a row above it must lower it by one, and deleting the checked row itself still clears it to -1. These adjustments need no list-type test: checkedIndex is -1 when nothing is checked, and index is never negative, so neither comparison can fire. deleteAll resets the counts but leaves checkedIndex stale, so it must go back to -1. Tests should cover a MULTIPLE list toggling items without failing. They should check that item count equals the array length and that mismatched arrays throw. They should also check that the checked radio row follows inserts and deletes above it and that deleteAll clears it.